The activity binding delegate always digs out the first child of the activity's content frame itself. Each binding should instead locate its own views from the activity it belongs to, and the delegate should stop assuming the root view's position.

Today BindingDelegate caches a binding on first access. To build it, the delegate calls findViewById with android.R.id.content, requires the ViewGroup to be non-null, and passes getChildAt(0) to bind. That hard-codes one layout assumption: the binding's root is the first child of the content frame. If the layout ever adds a wrapper or a second child, the wrong view is bound, or a null is bound. I would rather let each binding's bind function take the activity and find its own content view. The delegate then only does caching. Narrowing the receiver to ComponentActivity instead of Activity gives bind a richer handle. It also means every use site must be on a ComponentActivity, which still needs a look.

Every place that builds a BindingDelegate has to change too, since its lambda now takes the activity rather than a View. The kind field stays, and kind 0 is documented as "bind finds the content view itself." The caching is unchanged: the first access binds, and later accesses return the stored value. A test should check two things. First, bind receives the activity itself. Second, bind runs only once across repeated reads.